The composable that draws the glass surface's mesh background sits in a class called AmountUtil, which suggests amount or number formatting. That misleads anyone reading the glass surface or hot-water screen code. The class should carry a name that says it is the mesh background.

GlassSurfaceContent emits the mesh background before invoking the content, so the content draws on top. It does this through AmountUtil.meshBackground(palette, surfaceModifier, composer, 0), where the modifier is a hazeSource only when the surface is enabled. The class's own doc comment already calls it the glass surface's mesh background, so the name AmountUtil simply does not match what it holds. I rename the class to MeshBackground and leave the static meshBackground method and its signature as they are. The other option would be to move the method into some existing glass class, but a plain rename touches the fewest call sites and keeps the private constructor.

Every caller has to follow the rename. That covers the import and call here, plus the import and call in the hot-water MultiLambda, which passes glassTokens and updateChangedFlags(1). The project still needs a search for other references to AmountUtil. Behaviour does not change: the same arguments go through in the same order, before content.invoke. A test only needs to confirm that the project compiles and that the background still renders under the content, with and without haze.